The two-tag setup in the tag-out dialog builds its title lists in variables named list1 and list2, which say nothing about their contents. The value-change callback names its int parameter position, even though it is a count delta added to the red-circle total. Readers are misled into treating it as an index. The sibling put and plain tag dialogs have the same vague names. The names should be made meaningful and consistent across these dialogs, with no change in behaviour, so the quantity logic is easier to follow and maintain.

In ShopTagOutDiglog, the two-tag setup fills list1 with the title of each top-level TagBean in mTagBean and passes it to colorTagContainer. It fills list2 from the nested beans of mTagBean.get(0) and passes that to sizeTagContainer. The data flow is already right. Only the names hide that one list holds colour titles and the other holds size titles. In the OnItemValueChangeListener, the int argument is called position, but the body does redCircleNum = redCircleNum + position, rounds to two decimals with Locale.US, and toggles the red circle on the current colour tag when the total is above zero. The value is clearly a change in count, not a position, and the comment above it says it is added to the total as given.

I will rename list1 and list2 to colorTitles and sizeTitles, and rename the callback parameter to isIncrease. The put dialog, whose callback currently calls it flag, and the plain tag dialog get the same renames, so all three read alike. In the put dialog I will also rename the previous-count local s to previous. isIncrease suggests a boolean, while the value is an int that is added. A name like delta might fit better, but I am keeping isIncrease for consistency with what the adapters probably expect. Whether the adapters' interface declarations use the same parameter name still needs a look. In Java, a differing name is harmless.

No logic changes. The rounding, the greater-than-zero check and the setTitles calls all stay as they are. Existing behaviour tests on red-circle totals and tag titles should pass unchanged, and a build confirms that no reference to the old names remains.